The Screen1 form class does what it should, but it is hard to read and review. Many methods copy a value into a local that is used only once. Imports are left in just to type those locals. The permission-failure checks in the event dispatch methods use a confusing conditional built around an `isForm` flag. The generic event handler name is assembled one array slot at a time. I want the class tidied so that each method states its intent directly. Its runtime behaviour, error reporting and exceptions must stay exactly the same, so later changes to this form are easier to follow.

Most of the present code works through one-shot temporaries. The constructor builds the global-vars environment name into an `FString`, then null-checks it before calling `toString`. `lambda10cont` copies `Scheme.numGrt` into a `NumberCompare` local before its loop. `lambda1symbolAppend$V` stores `Scheme.apply` in a `Procedure` and `strings.string$Mnappend` in a `ModuleMethod` before the loop, and it casts into named locals before each call. `sendError`, the runtime-error alert and the component and global-variable setup loops follow the same pattern. None of these locals is used beyond a single expression, so each call can take the expression inline.

The conditions need the most care. Both dispatch methods compute `isForm` as `this == componentObject` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false this gives false, and when it is true it gives the equality result. That is exactly `this == componentObject && IsEqual.apply(...)`, including the short-circuit, so `IsEqual` is still only called for the form itself. `dispatchGenericEvent` sets the flag to false and flips it later inside the catch, which is even harder to read. I will use the plain conjunction in both places and drop the flag. The branches stay as they are: the form's own PermissionNeeded failure goes to `processException`, and anything else goes on to PermissionDenied.

The handler symbol in `dispatchGenericEvent` comes from a four-element `Object[]` passed to `strings.stringAppend`. I will pass the four parts straight to `stringAppend`. This relies on `stringAppend` taking varargs, which the two-argument call in the constructor suggests. I still need to confirm that overload resolution picks the same method, because it must produce the same "any$<name>$<event>" string.

Some edge cases need checking. The constructor's null guard on the `stringAppend` result only matters if that call can return null. It concatenates two strings and probably always returns an `FString`, so calling `toString` directly should not change behaviour, but I should confirm this before dropping the guard. In `lambda10cont`, reading `Scheme.numGrt` on every iteration instead of once only changes anything if that static field is reassigned during the loop, which seems unlikely. In the symbol-append helper, `Scheme.apply` and `string$Mnappend` are now read after the loop rather than before. If a `WrongType` is thrown inside the loop they are simply never read, which is harmless. Inlining the casts keeps each cast inside its existing try, so `ClassCastException` still maps to the same `WrongType` with the same name and argument index. The runtime-error alert drops its explicit `return` at the end of the try. That is only equivalent if nothing follows the try/catch in that method, so I must check the method's tail before removing it.

Once the locals are gone, the `NumberCompare` and `Procedure` imports should be unused. I still need to confirm nothing else in the class refers to them, and compiling will show that. I should also keep the existing comments beside the code they describe, especially the permission-handling and component-construction notes.

For tests, I want to pin down behaviour rather than structure. A permission failure in a form's PermissionNeeded handler should reach `processException`. The same failure from a non-form component, or from a different event on the form, should go to PermissionDenied. This should hold for both specific and generic dispatch. Symbol-append should return the concatenated symbol and should raise `WrongType` naming "symbol->string" when given a non-symbol. The generic handler lookup should still find an `any$…$Event` handler, and the global-variable environment should be created under the same name as before.